The ad proxy test builds its own view tagged "slot" and adds it straight to the activity's content view before each test. A real Flutter game doesn't work that way: the game places the container itself, as a platform view. Banner and dialog ads shown by container id should be tested against a container the game places through the console. The test setup shouldn't reach into the view hierarchy.

Right now `startFlutter` creates a `FrameLayout`, tags it "slot" and adds it to `android.R.id.content`. Every test in `AdActivityProxyTest` gets this container whether it needs it or not. So `bannerAndDialogJobsRenderIntoTaggedContainers` only proves that ads render into a view the test put in place by hand. It says nothing about the path a Flutter game actually uses. I want the game to place the view itself by running a console command, `!container slot`, inside the one test that needs it. The test then looks the view up with `findViewWithTag("slot")` on the decor view. It doesn't assume the view ends up under the content view, since a platform view may sit somewhere else in the hierarchy.

This means the `Game` console probably has to learn a `!container` command that adds a tagged platform-style view; that still needs a look in the console code. The "nowhere" case still has to fail cleanly, because no container has that tag. Once the field and setup are gone, the `FrameLayout` import and the `slot` field go too, and `slot` becomes a local `ViewGroup`. The test should keep pinning down that the banner and dialog render as children of the tagged view, whichever way it was placed.